When a parameter value begins or ends with spaces, the generated Word document loses them. Examples are a padded label or a value replaced next to surrounding text. Leading and trailing whitespace should survive both in the XWPFRun utility helpers that rewrite a run's text and in the parameter replacement path. That way the filled report shows exactly the text supplied.

Every helper in XWPFRunUtil that rewrites a run does the same thing. It calls removeT(0) and then writes the new string with getCTR().addNewT().setStringValue(...). The parameter replacement code in ReplacedUnit uses the same two calls. The new w:t element never carries xml:space="preserve", so Word is free to drop leading and trailing spaces when it reads the document. That is why padded values come out trimmed. The fix is to set the space attribute to SpaceAttribute.Space.PRESERVE on each CTText we create.

I could add the setSpace call in every place that writes text. That would repeat the same three lines across four helpers here and again in ReplacedUnit, and the next writer would probably forget it. Instead I'll add one public static addText(run, text) that creates the CTText, sets the value and sets preserve. Every write site will go through it, ReplacedUnit included, so there is a single way to put text into a run. Setting preserve on text with no edge spaces is harmless. A test should write a value like "  abc  " through one of the helpers and through parameter replacement, then check that the run's text still has the spaces and that the w:t element has xml:space="preserve".